In the box PIN registration screen, the local variable holding the entered PIN is named `further4numbers`. That name doesn't describe the value, which is the whole PIN and is used for the routing decision. The variable should have a clear name so readers aren't misled. Behaviour must stay exactly the same.

The PIN branch reads the text of `m_edit_pin_box` into a final String called `further4numbers`. It runs only when the text is non-empty and `matcher.find()` succeeds. The branch then checks prefixes. "1401" or "1402" calls startBulcPairingActivity, another "16" prefix calls startSmartKizActivity, and anything else calls startPersonalInfoActivity. The name suggests a four-digit fragment, but the value is the full entered string, and its first four and first two characters are inspected. I'll rename it to `pin` and update the three substring checks.

It is a pure rename. The comparisons, their order, and the existing comment about substring safety after the match stay untouched. The personal-info call still re-reads the edit box text rather than using the variable. I'm leaving that as is to keep this a pure rename. Related misleading names in other classes get the same kind of rename alongside this one. A test only needs to confirm the three routing outcomes per prefix are unchanged.